In the community post edit screen, the text-change collectors for the title, contents and URL fields and the link-validity observer are tied to the fragment's lifetime instead of its view's lifetime. When the view is torn down and recreated, for example after returning from the back stack, duplicate subscriptions pile up and old ones keep touching a destroyed view. Each view should have exactly one active subscription.

Right now the three textChanges flows on etTitle (combined with titleState), etContents and etUrl are launched into the fragment's lifecycleScope. mutableLinkValid is observed with `this`, and the comment says that choice was deliberate. These are set up during view creation. Each time the fragment gets a new view, another collector and another observer are added, and the earlier ones are not cancelled until the fragment itself is destroyed. The stale collectors keep the old binding and its EditTexts alive. The duplicate observers also run their callback several times per emission.

The fix is to use viewLifecycleOwner.lifecycleScope for the three launchIn calls and viewLifecycleOwner for the observe call, then rewrite the comment to match. The one-time block guarded by isEditing still runs at most once per fragment instance, because isEditing is never reset. A re-delivered LiveData value on a new view therefore cannot re-enter that block. isImageLoaded is still updated on every delivery. A test should recreate the view and check that one emission triggers the callbacks once and that the initial-entry block does not run again.